The main settings screen ties its version label and its eight entries (account, privacy, appearance, behavior, language, notifications, text & images, voice) to views through raw integers such as 2131364540. Nobody can tell which row a handler belongs to, and the bindings break quietly whenever resource ids are regenerated. The binding should refer to the views by their named ids, with each row still opening the same screen it opens today.

Right now WidgetSettings binds versionTextView with @BindView(2131364540) and wires each click handler, onClickSettingsAccount through onClickSettingsVoice, with @OnClick on a bare integer. These numbers are generated resource ids copied in as literals. They work only as long as the build assigns exactly those values, and they tell a reader nothing about which layout view is meant. I will swap each literal for its named constant: R.id.settings_version, settings_account, settings_privacy, settings_appearance, settings_behavior, settings_language, settings_notifications, settings_text_images and settings_voice. I won't add a local constants class, because R already names these ids and stays in step with the layout. WidgetSettings_ViewBinding calls findRequiredView with the same literals, so it has to change in step with the annotations. Otherwise the annotations and the generated lookups could drift apart. The appearance and behavior screens, their bindings, and the bare 0/8 visibility values in WidgetSettingsNotifications are the same kind of cleanup and belong with this.

One thing I noticed: 2131364533 is the id for the appearance row here, and it is also bound to theme2Radio in WidgetSettingsAppearance. After the rename that field reads R.id.settings_appearance. This work doesn't change that value, but it probably deserves its own look. A test should inflate the settings layout and check that binding succeeds. It should then click each row and confirm the matching screen opens, and confirm the version text reads "3.9.7 (396)".